The client details step of the new-order flow has no event for the toolbar's cancel-order item or for the refresh-user button, and a client id change can carry no id at all. The screen needs to cancel a draft and reload the client, and every client id change must carry a real id.

Today ClientDetailsEvent covers draft, order id, address, advance, Mivelia and PIM changes, but nothing for cancelling the order or refreshing the user. ClientIdChangedEvent also takes a nullable clientId, so every consumer has to handle a missing id that a client id change should never produce. I am making it a plain String; callers that pass a nullable value, probably ones reading OrderDetails.clientId, which is user?.id, now need to resolve the null before they send the event.

For cancelling I am adding a CancelOrderClickedEvent object with no payload. The screen handles it itself by deleting the draft or leaving, and the new DraftOrderCancelled analytics event probably gets sent there. For refresh I am not adding a separate class, because the presenter should reload the client exactly as it does for DismissClickedEvent. A RefreshUserClickedEvent alias keeps the name while the behaviour stays the same. The compiler does not accept a type alias declared inside the sealed class. A test should pin down that cancel removes the draft on the server and that refresh reloads the client's details.